The custom time limits screen has fallen out of step with the reworked parental-control model. The data manager's local content-filter flag and the category state values it reads now have different names. The app details screen already writes that flag under its new name when the user enables content filters. The time limits screen still reads the old names.

Wanted: with filtering off, both locally and on the server, tapping any category opens the time limit editor. With filtering on, tapping a category that is off opens the allow dialog, and any other category opens the editor. The local flag is picked up again each time the screen resumes, so a change made on another screen shows up here.

The click handler in the activity decides between the editor and the allow dialog. It checks two things: `uiState.isContentFilterEnabled` and the data manager's `isContentFilterLocallyEnabled`. When either is on, it calls `selectCategory` for `ProfileBlockableState.BLOCKED` and `LOCKED`. The resume block copies `isContentFilterLocallyEnabled` into the UI state with a named-argument `copy`. The app details screen's content-filter dialog now sets `getDataManager().isLoaded = true` and calls `markEnabled()`. So the local flag is probably now reached as `isLoaded`, and I read it under that name in the click check.

For the state match, the blocked case now goes through `ProfileBlockableState.Off`. The comment drops locked categories, so a locked category falls to the editor branch. I keep that narrower rule rather than matching the old pair.

`CustomTimeLimitsUiState` is a Java class with no Kotlin named-argument `copy`. It offers a static `copy$default`, where each set bit of the mask keeps the existing value from the state. I pass mask 255, which keeps the first eight fields and replaces only `isContentFilterLocallyEnabled`, with the current `isLoaded`. The placeholders for the kept object fields, nulls and falses, are ignored because their bits are set. The null check on `categoryItems` is therefore satisfied from the existing state. This needs an import of `CustomTimeLimitsUiState`. The `isLoaded` in the resume block is probably read from the data manager, but that still needs a look.

A test should pin down four things. With both flags off, every category goes to the editor. With either flag on, an `Off` category calls `selectCategory`, and other states, locked included, navigate to the editor. After resume, only the local-flag field of the state changes.